In the post list, tapping a timeline item always opens the post detail page, even when the item is a news article. News items should open the news detail page instead, so readers see the article in its proper view rather than being treated as a group post.

Right now the click handler in PostListFragment takes the HomeTimeline at the tapped position, builds an Intent for PostDetailActivity, and puts a "post" extra produced by EntityMapper.toGroupFromJoined from the model and model type. Every item type goes down this single path, so a news piece ends up mapped as a group post and shown on the post screen. The fix is to look at timeline.getModel_type() and, when it equals AppConstants.newsPieceKey, replace the intent with one for NewsDetailActivity2 carrying a "news" extra from EntityMapper.toNews.

I'll keep this as a small override after the default intent is built, rather than reworking the handler into a switch, since news is the only special case for now. I compare the constant against the type, so a null model type doesn't throw. The default intent still calls toGroupFromJoined before the override, so I need to check that it doesn't fail on a news model. I also still need to confirm that NewsDetailActivity2 reads a "news" extra of the type toNews returns. A test should tap a news item and expect NewsDetailActivity2 with that extra, and tap any other type and expect PostDetailActivity as before.